WWTHttpUtil carries several bits of redundant local-variable clutter. During SDK initialization a JSONObject is created and then immediately overwritten by the result of jsonParam. Two login response handlers build an intermediate isSuccStr string only to copy it into loginType. The email-binding verification method makes final copies of its email and password parameters only to use them inside a callback. None of this changes behavior, but it makes the file harder to read and review. The code should be tidied so each value is declared once and used directly. What the SDK does must not change.

In the SDK init request, jsobj is first set to a new JSONObject and then right away reassigned to jsonParam("SDKInit", isPay). The first object is never used, so that allocation is wasted. In the two login handlers, one setting "3" and one setting "1", isSuccStr exists only to seed loginType and is never read again. In verifyBindEmailCodeAndPassword, eMail and pass copy email and password so the anonymous callback can pass them to bindEmail. The parameters are never reassigned in the method body, so they are already effectively final. Java 8 lambdas and inner classes can capture them directly. That assumes the project builds at Java 8 or later, which I should confirm in the build settings.

The fix is purely local. I assign the jsonParam result at the point of declaration. I initialize loginType with the literal directly. I drop the copies and pass email and password straight into bindEmail. I am leaving the if/else on IsbindEmail and IsBindThirdPlatform exactly as it is, even though the first branch writes "3" into a value that is already "3". Collapsing that logic is a separate call from this cleanup, and the else branch still has to be kept. Whether jsonParam can return null is not my concern here, because the old code overwrote the fresh object anyway. A null result would behave the same either way.

Nothing else in the file should need to change. The renamed locals were only used at the spots being touched, and I will check that isSuccStr is not referenced later in either handler. For tests, I want two checks. The first confirms that the SDKInit payload still carries hpixels and wpixels. The second confirms that the first login flow still reports loginType "3" and the second reports "1" or "3" as before. I also need to check that bind-email verification still forwards the caller's email and password to bindEmail unchanged.